The red xenomorph renderers give their shadow radius as a cast, like (float) 0.6 or (float) 2. This is noisy and reads as if a conversion were needed. I want these constructor arguments written as plain float literals throughout, so the renderers read cleanly and consistently, with the shadow sizes left unchanged.

The RedXenomorphRunnerRenderer constructor passes its shadow radius to the MobRenderer super constructor as (float) 0.6. That is a double literal cast to float. The cast does nothing a float literal wouldn't do, since 0.6f and (float) 0.6 give the same float value. So this is purely about readability. The same pattern appears across the sibling red renderers (Prowler, Raven, Ravager, Drone, Queen, the chestbursters, facehuggers, Boiler and others), so I'll change them all together rather than leave one style in some files and another elsewhere.

I'm writing 0.6f here, and 1f, 2f and 0.3f in the other renderers. I'm not pulling out a shared constant, because each renderer's radius stands alone, and a constant would add a name for no real gain. Nothing else in the constructor changes: the model, the baked layer and the texture path stay as they are. No behaviour changes, so a test only needs to confirm it still compiles and that the shadow radius is still 0.6.